In the edit-address screen, each picker (country, province, city, district) stores its first entry as the selection as soon as its list loads, before the user confirms anything. If the user closes the picker without pressing OK, for example with back or by tapping outside, that first entry stays stored while the label still shows the earlier choice, so the saved address can differ from what is on screen. Closing a picker without confirming should keep the earlier choice. The returned address text should also contain only the levels that were actually chosen.

Each list callback in this activity does the same thing once its data arrives. It writes the first item's id and name into the matching field (countryId/countryName, provinceId/provinceName, cityId/cityName, districtId/districtName) so that pressing OK without tapping a row picks that item. The comment on the province picker already names the problem: because the fields change before OK, closing the dialog another way leaves the new id and name under the old label. The edit-mode save checks for a non-zero districtId, so an abandoned district picker is enough to let a save through that the user never confirmed.

Moving the preselection into the OK handler is one option. That changes how row taps and OK interact in four places, and it risks breaking the "OK with no tap picks the first row" behaviour. I would rather keep the preselection and undo it on cancel. In each callback, just before overwriting the fields, I capture the current id and name in final locals. Then I register an OnCancelListener on mDialog that writes them back. Cancel fires on back press and on touch outside when the dialog allows that. A plain dismiss from the OK button does not fire cancel, so a confirmed pick is kept. The listener is set each time a list loads, so it always holds the values from just before that particular picker opened. That matters because mDialog appears to be shared across the four pickers. It still needs a check that nothing else sets a cancel listener on mDialog that this would replace.

When the address text is built for the result intent, the country, province and city names are concatenated without any condition. If the user cancels the province or city picker, the id is restored to whatever it was, possibly 0. The name goes back to its earlier value too, which is probably null or empty when nothing was chosen, and StringBuffer.append(null) writes the literal "null". So I append provinceName only when provinceId is non-zero and cityName only when cityId is non-zero. This matches the "cityid" logic next to it, which already treats zero as "not chosen" when it picks the most specific id. The country name stays unconditional, as it is now.

There are edge cases. Cancelling a country picker restores only the country fields. The province and city values are left exactly as they were before that picker opened, because nothing there touched them. For the country picker, mTitle.setText runs after the preselection and is not reset on cancel. That is a display matter I am not changing here, and it needs a separate look. If the user cancels before the list has loaded, no listener has been set yet for that opening, and the fields have not changed either.

Nothing outside this file should need to change. DialogInterface needs an import, and the comments above each preselection should describe the new cancel behaviour instead of the stale-label warning.

A test should cover three cases for each picker. Opening it and cancelling leaves the id and name as they were. Opening it and pressing OK without tapping stores the first entry. A confirmed pick survives a later cancel of a different picker. For the result, it should check that a zero provinceId or cityId drops that name from "address" and never yields "null", and that "cityid" still reports the most specific non-zero id.